In MainPermission, checkPermission builds its result array of ungranted permissions by hand, through a pre-filled placeholder array and an index copy loop. Its comment also misspells mPermissionList. This is a small cleanup, and the goal is plainer code that returns exactly the same array as before.

Right now checkPermission loops over permissions, calls ContextCompat.checkSelfPermission for each one, and collects the ungranted ones into mPermissionList. It then allocates an Array<String> of the same size, fills it with empty strings, and copies every element across by index. That copy adds nothing. Kotlin's toTypedArray on an ArrayList<String> already gives back an Array<String> with the same order and length, and an empty list becomes an empty array. That last case matters because the doc comment treats an empty array as "all granted".

I'll replace the allocate-and-copy block with a single return of mPermissionList.toTypedArray(). I'll also fix the misspelled mPerrrmissionList in the comment. The signature stays the same, so callers need no change. A test should check that only denied permissions come back, in declaration order, and that the result is empty when every permission is granted.